The my-report screen list misbehaves in several ways. After a refresh, old entries stay and new ones stack onto them. When a later page comes back empty, the whole list is swapped for the empty view, even though rows are already shown. The filter reset does not clear the reporter filter on the screen reached from type "1", and it does not fully reset the end date. Refresh and reset should return the list and filters to a clean starting state.

Right now the two refresh paths show loading, set mPage back to 1, and call getMyReportScreenData again, but nothing empties myReportScreenList. The fetched rows are probably appended to whatever is already in it, so a refresh duplicates data. I'll clear the list right before resetting the page in both places. In the response handler, the non-success branch always calls loadingLayout.showEmpty(). That is only correct on the first page. On a later page I want to keep the existing rows and undo the page increment, so the next load-more asks for the same page again. Since mPage still holds the page just requested when this branch runs, the first-page test is mPage - 1 == 0. I'll still show the toast with the server message in both cases.

The filter reset sets the manager back to "全部" and clears startDate, but it leaves the reporter alone. When fromType is "1", I'll also set tvReportName to "全部" and empty shangbaoId. It refreshes endDay and its label but leaves the endDate object stale. The confirm check compares dates, so I'll set endDate to a new Date as well. A test should check that refresh doesn't duplicate rows and that an empty page 2 keeps the list and rolls back mPage.